The list component misbehaves in three ways. It ignores the logged-in user when fetching, and only ever calls the setter when there is no user. A year/month binding gives a range that ends at the very start of that month instead of its end. A bound errorStrings array is never reused. All three should work as intended.

In the fetcher setup the condition is inverted. `fetcher.setUser(user())` runs only when `user()` is null, so a real user is never passed on. A null is passed when nobody is logged in. Flipping it to a non-null check fixes that. In `toDate()`, when year and month are bound, the upper bound is set to `XTApplication.MinimumDate(month, year)`, which is probably the first instant of that month. That makes the from/to window empty or nearly so. I want the last second of the month instead. I'll take the minimum date of `month + 1` and subtract 1000 ms. For December that passes 13. I still need to check whether `MinimumDate` rolls month 13 over to January of the next year, as a calendar with lenient fields would.

For errorStrings, the code reads the binding into `a` and then only uses it when `a == null`. It then casts the binding to `NSMutableArray`. That is backwards: it should reuse the bound array exactly when it is mutable, so checking `instanceof NSMutableArray` is correct. An immutable or missing array falls through to a fresh `NSMutableArray`.

Tests should cover three things. The user is set on the fetcher when present. The toDate for December lands at the year's last second. A bound mutable error array is the same instance that gets used.